The cloud-sync debug screen and several other screens lay out their buttons and debug text from two GameManager values whose names, textX and frameCounter, suggest a text offset and a frame count. In fact they are used as the screen's width and height. Other classes reach the same numbers through yet more misleading names, such as debugTextX and pendingCount. Anyone reading or changing layout code cannot tell what these values mean. The screen dimensions should have clear, consistent names everywhere they are used, and every layout should stay exactly where it is today.

Today CloudSyncDebugScreen builds five buttons as field initializers. Google log in, FB log in, Progress Level, Add Coins and delete each take an x position that is a fraction of GameManager.textX and a y position that is a fraction of GameManager.frameCounter, cast to int. In render, the "enabled" line and the status message are placed the same way. Further down, the serverRes, installation_id and launch count lines sit at x = 0, at 0.8, 0.83 and 0.86 of frameCounter. Every use treats textX as a horizontal extent and frameCounter as a vertical one. Centring at textX / 2 and reaching 0.95 of frameCounter only make sense if they are the screen's width and height.

The problem is the names, not the arithmetic. A field called frameCounter reads like something that ticks every frame, so a reader could fairly worry that the buttons drift. The class comment even has to explain that positions come from these values. The sibling DebugMenu reaches the same layout through debugTextX and pendingCount, and the live-event screens use textX and frameCounter to centre skeletons and debug text. So a single concept, the screen size, goes by several unrelated names.

I will call the values GameManager.screenWidth and GameManager.screenHeight. I will use those names at every call site, and in this file's Javadoc, which currently names textX and frameCounter. I considered adding local aliases or helper getters in each screen. That would leave the misleading fields in GameManager for the next reader to trip over, so renaming at the source is cleaner. Because the change is purely a rename, every fraction, every int cast and every fixed size (200 by 100, 300 by 100, 120 by 50) must stay the same. That also covers the division by 2 for the status message, so whatever rounding happens today still happens.

One behaviour I must keep is the timing in this class. The buttons are field initializers, so their positions are computed once, when the screen object is built. The comment says later changes to the dimensions do not move them, and that remains true after the rename. The text drawn in render reads the values on every frame, as it does now. I am not changing that split. DebugMenu's comment claims its layout follows the values, and that wording probably deserves a look. Its buttons are also field initializers, but that is a separate question from the naming.

What else has to change: GameManager itself must expose the fields under the new names. This probably means renaming textX and frameCounter, and folding debugTextX and pendingCount into the same pair if they are duplicates. Whether those four really hold the same numbers today needs checking before I merge them. DebugMenu, ScreenRaceLiveEvent, ScreenPuzzleLiveEvent and any other reader must switch over in the same change so nothing still refers to the old names. A project-wide search for each old identifier is the way to confirm none remain. I also need to keep GameManager.offsetX untouched where it is added to a height-based y.

A test should pin down that the layout is unchanged. After setting screenWidth and screenHeight to known values, a test can build the debug screen and check that each button lands at the truncated products the old code produced. For example, the Google button should sit at 0.4 of the width and 0.2 of the height. It should also confirm that changing the dimensions after construction leaves those button positions alone, as the class comment says.